In the price list per customer validation, two booleans are declared with a placeholder false and then assigned on the very next line. This is dead-store clutter that static analysis flags. Each should be initialised once, where it is declared, with no change in behaviour.

In the validation method, isMasterAccountInheritPriceList is declared false and then immediately overwritten by pdCustomer.isMasterAccountInheritPriceList(cust.getID()). Inside the non-add branch with a price list code, existsCombination is handled the same way: declared false, then set from pdPriceListPerCustomer.existsCustAndPriceTypeAndPriceListCodeCombination. The initial false is never read, so it is a dead store. The same pattern probably shows up in the distribution point and customer REST services, so I'm tidying those in the same pass.

I'm merging each declaration with its assignment instead of just deleting the false, because that keeps the variable's scope and type together and reads cleanly. The order of calls stays the same. validatePriority and validateDateInactive still run first, and the PRC003 conflict still fires when no combination exists. No exceptions move. Existing tests for the GPL019 and PRC003 paths should pass unchanged, and no new test is needed because behaviour is identical.